The category filter screen calls RecyclerView and adapter members through short, unclear names such as `n()`, `getAdapter2()`, `b(...)` and `c(...)`, and its row holders override `bind`. This makes the refresh logic hard to read and out of step with the readable names the rest of the filter code is moving to. The screen should read clearly and keep behaving exactly as it does now.

Today a click toggles the category through `FilterManager.toggleCategory` and then, unless the RecyclerView check `n()` is true, redraws rows. If the category's id is in `getPagingItemCount()`, meaning the root is open, it refreshes a range on `getAdapter2()` starting at the adapter position. The count is the root row plus its children. Otherwise it refreshes the single row. I am mapping these calls to the standard names: `isComputingLayout()`, `getAdapter()`, `notifyItemRangeChanged` and `notifyItemChanged`. The guard, the open-root check, the `toAdapterPosition` conversion and the `children.size() + 1` count all stay exactly as they are. Only the names change.

The holders' `bind` becomes `bindItem`, and the subclass's `super.bind` call has to follow. `CategoryBlocker` needs the same renames, and `FeedFilter` overrides such as `isAllowed` and `isTopLevelOnly` must match the base class. I still need to check the base fragment and holder types so the overrides resolve. A test should pin down that toggling an open root refreshes root plus children, and that a closed or leaf row refreshes only itself.